Several classes in the download and sharing code have methods with meaningless one-letter names, such as BundleHelper.a, ShareResourcesQueryController.a, PlaylistQueryController.c and the overloaded RemoteDescriptionFactory.a/b. Call sites read as noise, which makes the code hard to follow and easy to misuse. These methods should get names that say what they do, with no change in behaviour.

In BundleHelper, the method a(DescriptionItem) builds the MODE 1 download bundle for one cloud item. It fills in the path (the download URL if present, otherwise the id path), along with size and name. buildItemBundle calls it for songs, and DownloadHelper calls it once per item in a batch. The name a says nothing, and the same letter also appears on ShareResourcesQueryController and on three overloads in RemoteDescriptionFactory. A reader of DownloadHelper$2 cannot tell getShareResources from getServer without opening each class. I am renaming it createDownloadBundle. That sits alongside the existing static buildDownloadBundle(item, path), so the two should be kept apart: the instance method takes the item's own location, and the static one takes an explicit picture path.

This is a pure rename. Every caller has to move with it, including buildItemBundle, DownloadHelper and probably other callers I still need to find. The sibling renames in the other classes go in the same change, so call sites stay consistent. The bodies stay the same. The project compiling is the main check. A test could still pin down that createDownloadBundle sets MODE to 1 and uses the download URL when it is present, falling back to getIdPathFile otherwise.